The invoice display test clicks the pay-by-cash row without checking that a user could actually see it. If the row were collapsed or hidden under the top bar, the test would still pass. The test should fail whenever that row is not visibly on screen.

Right now the test in InvoiceDisplayTest checks that the client name reads "Meera" and then clicks rl_pay_by_cash with performClick. It confirms the latest ShadowDialog through verify_mobile_popup_okay and checks tv_paid_through. performClick calls the listener no matter how the view is laid out. A layout regression that gives the row zero height or pushes it under the top bar would go unnoticed, even though a real user could not tap it.

I'll keep the click as it is, but first store the view in a local variable and assert that getHeight() is greater than zero and that getGlobalVisibleRect returns true. Checking visibility alone would already catch a measured-but-empty row, and checking height alone would not catch a row clipped away entirely, but I want both. This depends on Robolectric having run a layout pass by this point, which is probably true, since the test already reads name text from the laid-out screen. The assertion message should say the row shows under the top bar. The change also needs imports for Rect, View and assertTrue.